The dynamic form screen and its view model agree on single events only through bare integers: 12, 24, 76 and 86 mean server error message, generic error, restart-the-app message and server notice. The same numbers are repeated across several other fragments and view models. No one can tell what a branch handles without tracing where the number is sent. A typo in one place would silently send an event to the wrong dialog or to no dialog. I want these shared event ids to have one readable, project-wide name each, used on both the sending and receiving sides, with no change in behaviour.

Today `DynamicFormFragment.onSingleEvent` switches on `data.type` against literals. 12 shows an error dialog with the server message. 24 shows the generic error dialog with no code. 6464 confirms that the data was sent. 76 shows the error dialog that restarts the app. 86 shows a notice dialog with the server message. `DynamicFormViewModel` sends these same literals. It sends 76 for error code "3500". For a visible error it sends 12 or 86, depending on the crashlytics flag. For any unknown status it sends 24. `LoadingIdentitiesFragment` and `CheckStateWalletFragment` repeat the same numbers and several others. The meaning lives only in scattered comments, so the sender and receiver can drift apart.

I'm adding top-level Int constants in the `es.selbezo.dgc.mobile` package so every screen can import the same names. The set is `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_GENERIC_ERROR`, `EVENT_REINICIAR_APP` and `EVENT_SERVER_MESSAGE_AVISO`, plus the progress, restart, migration and wallet ids the other screens need. A sealed class or enum would be tidier. But `EmaExtraData` carries a plain Int type. The view model also sends the parsed error code itself as the event type, with 21501, 21503 and 21504 landing in the same `when`. A closed type would break that open numeric channel, so plain Int constants keep the contract as it is. I'm leaving 6464 as a literal here for now. It seems specific to this form flow, not one of the shared ids.

The values must stay byte-for-byte the same as the old literals. Otherwise the parsed server codes reaching this `when` could collide differently, and handlers in screens I don't touch would stop matching. Every sender of these events also has to switch over together with its receivers. Otherwise a mismatch only shows up at runtime. The view model, the loading-identities fragment and the wallet-check fragment change alongside this one. Other screens and the base fragment's fallback handling probably use the same numbers and still need a look. Some comments still cite the raw numbers, such as the view model's "event 12 or 86". Those can stay for now but should be reconciled.

A test should pin each constant to its former value: 12, 24, 76, 86, and so on. It should also check that `DynamicFormViewModel` sends, for "3500", for a visible error with and without crashlytics, and for an unknown status, exactly the type that the fragment's branch for that case matches.